The settlement guide choice dialog's fragment sits on an injection base that treats the view-binding dialog base as a raw, untyped class. Subclasses therefore lose their typed binding. They also have to work with the base's window-size and progress-dialog hooks, whose names do not say what they return. Injection also has to go through the settlement component's renamed fragment entry point, onFragment. The goal is for the fragment to build with a typed binding and clear sizing and loading hooks, while the default window size stays as it is today.

Today InjectableFragmentBase extends BaseViewBindingDialogFragment without a type argument, so any binding a subclass reads comes back untyped. Its inject() casts generatedComponent() to SettlementCallback and calls inject(...) with the fragment. The base's hooks are confusingly named. applyDialogStyle() supplies the window width, getWidthRatio() supplies the height, and getHeightRatio() hands back the progress dialog. A screen written against plain names such as width, height and loading dialog cannot use these hooks directly.

I'll make the class generic in T extends ViewBinding and pass T up to the base. I'll then add protected width and height hooks, and have the overridden applyDialogStyle() and getWidthRatio() forward to them. I'll add a final accessor that returns getHeightRatio() as the ProgressDialog. The sibling HiltComponentFragment defaults its sizes to WRAP_CONTENT. Here I'd rather default to super.applyDialogStyle() and super.getWidthRatio(), so a screen that overrides nothing keeps exactly the size it has now. Calling super rather than the overridden method avoids recursion. A subclass that still overrides applyDialogStyle() directly simply bypasses the new hook, which is acceptable. The constructor still takes a raw Function3, and I'm leaving it alone for now.

For injection, the call becomes onFragment(...). I still need to check that the SettlementCallback interface declares that method with the fragment type. Tests should confirm that an un-overridden subclass gets the same window size as before, and that an overriding subclass gets its own size. They should also confirm that the loading accessor returns the same dialog across calls, and that injection runs once per attach.